The remote ad switches in AdConfig have names like yesValue, yesValueAlt, yesValueTwo and noValue. None of them says which screen or which behaviour it controls. On the help screen, the flag that turns native ads on and the flag that picks the big or small ad layout both have to be traced by hand. That makes it easy to wire up or flip the wrong switch. Each flag should have a name that says what it does, such as whether the help screen shows an ad and whether that ad is the big one. Runtime behaviour must not change.

On the help screen, two AdConfig string flags drive everything. yesValueTwo set to "yes" turns native ads on for the screen. Any other value leaves both containers alone. noValue set to "yes" chooses the big container, the ad_layout_big inflation, the MediaView setup in populate and the adSpace height rule. Any other value chooses the small ones. The comments already say that the container choice and the inflation in showNativeAd must agree. Because both read the same flag, they do. The trouble is that "noValue" is a misleading name for a "show big ad" switch.

I am renaming the fields themselves in AdConfig: yesValueTwo becomes showHelpAd and noValue becomes showHelpBigAd. Every caller moves to the new names. I am not adding descriptive aliases next to the old fields. Two names for one remote value would only invite drift. I am also keeping the string comparisons with equals("yes") exactly as they are, and not switching to booleans. How these strings are filled from remote config still needs a look, and changing the type would change behaviour, not just the name.

The rename has to reach every site that reads these fields, and the sibling flags get the same treatment across the project. On the language screen, yesValue becomes showLanguageAd and yesValueAlt becomes showLanguageBigAd. The splash preload uses the same two. The creation screens get showFbCreationAd, showSearchCreationAd, showWhatsAppCreationAd and showWallpaperCreationAd. The image view banner gets showImageViewBanner, and the splash timer flag gets startTimerAfterSplashAd. I also need to check where AdConfig assigns these fields from remote data. The config keys that are read should probably stay the same, so that the server values still map across. The comments that name the flags get updated too.

Behaviour should be identical, so the tests should pin down the existing branches under the new names. With showHelpAd not "yes", neither container changes. With showHelpAd "yes" and showHelpBigAd "yes", the big container, the big layout and the media view are used. Any other value for showHelpBigAd, including an empty string, must fall back to the small path consistently in both the container choice and the inflation.